A TSQ name entered through the property editor can display differently when read back. The name is encoded with the local CCSID on the way in but decoded with the platform default charset on the way out. Names should round-trip unchanged.

In getAsText, the stored byte array is turned into a String with the no-argument-charset constructor, so the JVM's platform default charset is used. According to the existing comment, setAsText encodes with the local CCSID. When those two charsets differ, which is likely whenever the local CCSID is an EBCDIC code page and the JVM default is ASCII-based, a name that was typed in comes back as different characters. The fix is to decode with EnvironmentConstants.env.getLocalCCSID(), the same charset the comment says setAsText uses. Both directions then share one encoding.

The String(byte[], String) constructor throws UnsupportedEncodingException, so I need to catch it. That also means checking that the exception is imported. If the JVM doesn't support the CCSID name, I fall back to the platform default, which is the current behaviour. In that case the editor still returns something instead of failing. The null-value path and the debug logging stay as they are. I should still check setAsText itself to confirm it uses the same CCSID accessor. A test should set a name containing characters that differ between the local CCSID and the default charset. It should then confirm that getAsText returns exactly that name.